The activity booking screens cast API result elements to concrete types before using them: event results, content results, day rates and activity rates. These casts add noise and hide type mismatches from the compiler. The calling code should read these values directly, with their types checked at compile time.

Right now initEventsRecyclerForms in ActivityDetails takes the first element of activityAvailResponse.getResult() and casts it to EventResult before calling getEvents(). ActivityContentCallback does the same with ContentResult and also casts to Serializable when passing the element as an Intent extra. EventDetail casts getDayRates() and getRates() elements to DayRate and ActivityRate. These casts were only needed because the result lists were not typed to their element classes. I take it the response models now declare typed lists, so get(0) already gives the right type. I still need to check that the model getters really return those types, and that ContentResult is Serializable, or putExtra will resolve to another overload.

I am removing the casts rather than adding instanceof checks. A type mismatch then shows up as a compile error instead of a runtime ClassCastException. The unused EventResult, ContentResult and Serializable imports have to go as well. Behaviour should not change. The existing guards for a null result, an empty result and the unavailable-event filtering stay as they are. A test should check that getEvents() still returns the available events, and that the ActContentR extra still arrives in ActivityView as a usable content result.